In the custom level dialog, the depth picked while quiescence search is off is lost when quiescence is turned back on. The depth box that then appears can also be greyed out even in depth-limited mode. The chosen depth should carry over and stay editable.

There are two depth combos: `plainDepthCombo` and `quiescenceDepthCombo`. The grid cell at `EngineSetting.DEPTH_LIMIT.ordinal()*3 + 1` shows one or the other, depending on the quiescence combo. Only `quiescenceDepthCombo` is registered with the frame as an action listener. So a change made on `plainDepthCombo` never reaches the branch that copies the selection into `quiescenceDepthCombo`. The quiescence-toggle branch also swaps the combos without recomputing enabled state. The newly shown combo keeps whatever state it had, which may be stale from the last `updateLevelSelection`.

I'll register the frame on `plainDepthCombo` as well, so its changes are mirrored the same way. In the toggle branch, I'll call `updateLevelSelection` with the current level-limit index + 1 after the swap. That reuses the existing rule rather than duplicating enable logic. I also need to check that adding the listener doesn't loop when each combo sets the other's index. The comments about stale enabled state become wrong and need rewording.

A test should cover this path: turn quiescence off, pick level limit index 1, pick depth index 4, then turn quiescence on. The depth cell should be enabled, and after OK the engine should report level mode 2, depth 5 and quiescence on.